When a screen is opened as a fragment inside the generic fragment container, the arguments the caller passes never reach the fragment. Fragments relying on those arguments open with missing data. The container should forward the caller's arguments and still add its own status-bar padding flag. The activity should also build cleanly against the current base window-style and navigation helpers.

In the companion's open helper, a fresh Bundle is created and only the padding flag is put into it. The `bundle` parameter the caller supplies is ignored, so the hosted fragment gets the container's flag but none of its own arguments. The simplest fix is to start from the caller's bundle when there is one, fall back to a new Bundle when it is null, and then put `KEY_PADDING_STATUS_BAR` on top. I could copy the caller's bundle instead of reusing it. But the flag is the only thing written to it, so reusing it is enough. If a caller already set that key, the container's value replaces it, which matches what the `base` parameter is meant to control.

There are also a few references in this file to tidy. I probably want to drop the `ActivityInitializer(this)` call in initViews and its import. The default-style lookup becomes `WindowStyle.DEFAULT.padding`. The launch uses the class-based `openActivity(FragmentContainerActivity::class.java)` form instead of the reified one. A test should check three things: arguments from a supplied bundle reach the fragment along with the padding flag; a null bundle still opens the fragment with just the flag; and with `base` null the flag is the inverse of `DEFAULT.padding`.